The compiled string functions in the dw::core::Strings implementations use opaque parameter names such as input1/input2 and v1/v2. In the leading-part function, the doc comment and the inline note refer to input2, which tells a reader nothing about what the argument means. Parameters and the comments that mention them should carry descriptive names, so the code explains itself. Behaviour must not change.

FirstFunction69.doExecute takes two Values. It forwards the first as the string and the second as the end argument to substring through CompiledCallSite.call3, with a literal 0 as the start and the function read from frame.variableAt(33). The class comment and the inline note both describe the second argument as "input2". A reader has to map that name back to its role. The sibling substringAfter, substringAfterLast and reverse classes have the same problem with v1/v2, so I am renaming consistently across them: text for the string and amount here.

This is a pure rename. The call3 arguments, the literal 0, the position numbers 2250 and 51, and the "dw::core::Strings"/"substring" labels all stay exactly as they are. The comment that amount reaches substring unchanged and unchecked still holds. I rename only the method parameters, update the comments that name them, and leave other identifiers in the class untouched. Since Java parameter names do not affect callers, existing tests on the leading-part function's results are probably enough to confirm nothing moved. A quick check with a normal amount and with an out-of-range amount would pin down that substring's rules still apply.